Configuring an alert through HLoadingView.show is awkward: the setup block gets the AlertRequest as a plain parameter, so every setting must be written as it.something. Callers should be able to configure the request directly inside the block, builder-style, as other DSL-style APIs allow.

Today show takes a block typed (AlertRequest) -> Unit, so callers have to reach the request through it or a named parameter. Making the block AlertRequest.() -> Unit lets them set properties directly inside the lambda. Because the lambda then takes no explicit parameter, Kotlin callers that use it or a named parameter stop compiling, so I need to find and update each show call site. Java callers probably still see a one-argument function and should be unaffected, but that needs a look. How show runs the block also needs a check, so the request is supplied as the receiver.

The attach call in activityAware should have its named argument changed from isApplicationBySelf to needReflectActivity. Both call sites here, the lazy init inside show and the fallback that uses getApplication(), must pass the new name, still with true. The declaration of attachToApplication has to match. A test should check that properties set in the block appear on the returned AlertRequest, and that the first show attaches to the application once and sets initCompleted.